The onboarding screens read their theme colours through single-letter accessors on `MaterialTheme.colorScheme`, such as `C()`, `c()`, `J()`, `P()` and `U()`. Nobody reading the secondary button, the bottom bar gradient, the checkable option rows or the auth option buttons can tell which colour role is meant, which makes the styling hard to review or adjust. The onboarding UI should refer to the standard Material colour roles by their usual names, so the intent is clear and the screens keep their current appearance in light and dark themes.

Today every colour lookup in these onboarding composables goes through an unclear single-letter method on the colour scheme. `SecondaryButton` takes its text colour from `C()`. The `OnboardingBottomBar` gradient fades from transparent through `c()` at 0.75 alpha to solid `c()`, and its optional secondary `TextButton` uses `J()`. `CheckableText` uses `C()` for its border (alpha 1 when checked, 0.5 otherwise), its label and its unchecked checkbox (0.72 alpha), and `P()` for the checked checkbox. The names say nothing about which role is meant.

I read each letter from where it is used. `c()` fills the window and the fade behind the bottom bar, so it is `background`. `C()` is the text and outline drawn on that background, so it is `onBackground`. `J()` is content colour on buttons, so it is `onSurface`. `P()` marks the checked state, so it is `primary`. In the auth option buttons `U()` is the container behind `J()` content, so it is `surfaceVariant`. I apply the same mapping in this file, in the options builder and in `OnboardingActivity`'s `InitWindow` call. Keeping one mapping everywhere matters. If one file read `C()` as `onSurface` and another as `onBackground`, screens that look identical today could drift apart in some theme.

I replace each call with the matching Material property and leave everything else alone: the alpha values, sizes, font weights and the checked/unchecked logic all stay as they are. Wrapping the letters in local helper functions would keep the indirection and add more names, so I don't do that. `MaterialTheme.shapes.a()` in the `CheckableText` border has the same unclear kind of name. It is not a colour, so it falls outside this change and still needs a look later. I also need to search the rest of the onboarding module for any remaining lettered colour accessors, so that no screen is left half converted.

The main risk is a wrong guess that swaps two roles which happen to differ in one theme, for example `onSurface` versus `onBackground` in dark mode. A screenshot test of the bottom bar and of a checked and an unchecked `CheckableText`, in both light and dark themes, would lock in the rendered colours and show any change.